On a normal-sized phone, the scheduled-trip steps sheet opens only partly expanded. The date and summary steps' confirm buttons can fall below the screen edge, so users cannot tap them without dragging the sheet up first. The steps should open fully, with their buttons visible.

ParentSheet is a BottomSheetDialogFragment. Its onCreateDialog just returns the dialog from super, so the sheet keeps the default bottom-sheet behaviour and opens at whatever peek height that gives. The step fragments are taller than that peek. On a phone-sized screen, the date step's confirm button and the summary step's button probably end up off-screen. I could shrink the step layouts or set a custom peek height. Both are fragile across screen sizes. The simplest fix is to cast the dialog to BottomSheetDialog and set its behavior to BottomSheetBehavior.STATE_EXPANDED right after creation, so every step opens whole. This only changes the starting state, so the user can probably still drag the sheet down.

The test should use a realistic phone size, such as the qualifiers w393dp-h851dp. It should tap each button by a real touch at its on-screen middle, and first assert that the button lies within the window's height. It should walk from place sheet to date step to summary step, and expect the sheet to be gone after the summary confirm.